This fragment no longer builds against the rest of the project. It still refers to the old resource holder classes under `res` (IdRes, LayoutRes, ProtectionStrings) for its layout, view ids and the labels of its protection-parameter rows. It also uses a base-class context field under a name that other fragments no longer use. The advanced-settings screen should compile and run again against the app's current resource classes, matching the sibling screens. The rows, their labels, units, read commands and edit rules must stay exactly as they are, because the same battery protocol is in use.

Today the fragment inflates `act_advanced_set` through `LayoutRes`, looks up the title and recycler views through `IdRes`, and labels every row through `ProtectionStrings`. It passes a field called `context` to the layout manager and to `AdapterAdvancedSetting`. The layout's title is hidden with `View.GONE`. Then `addItems` builds the list of `AdvancedBean` rows and logs each one at error level. Each row has a label, a unit, a "DDA5…77" read command and a value type, and some rows also call `setCanChange`.

The sibling screens are moving to a different scheme. `AdvancedSetAct`, the other `FmAdvancedSet` and `FmSettingRight` take layout and id constants from `yep.blue.cat.R` (`R.layout`, `R.id`). `AdvancedSetAct` and the other `FmAdvancedSet` take text keys from `app.resources.StringRes`. The fragments use `mContext` rather than `context`. So this file still points at the `res` package and at an old field name. It probably no longer compiles against `LibBaseFm`, and the old holders may no longer exist. I want it to follow the same convention as its neighbours rather than keeping a private set of holders that must be maintained separately.

The fix is purely about references. `LayoutRes.act_advanced_set` becomes `R.layout.act_advanced_set`. The two `IdRes` lookups become `R.id.id_advanced_setting_title` and `R.id.id_advanced_setting_recy`. Every `ProtectionStrings.x` becomes `StringRes.x` with the same key name. `context` becomes `mContext` in `setupRecycler`. I keep the imports in the same shape the other files use, including the repeated `R` import. Java accepts an identical single-type import twice, so it is redundant but harmless, and it keeps this file consistent with the others.

What must not move is everything protocol-related. The hex commands, the value types, the scale factors and offsets such as 1000, 100, 10 and 2731 stay as they are. So do the characters given to `setCanChange`, which the comment says must match the byte after "DDA5". The row order also stays, since replies are routed back by row. I have to confirm a few things. Every key I switch to, from `str_baohu_0` through `serial_number`, needs to exist in `StringRes` under that exact name. Among them are the `hardware_*`, `hard_cell_*`, `voltage_cap*` and `fet_ctrl_time` entries. The layout and both ids need to be present in `R`. `LibBaseFm` needs to actually expose `mContext`, and `getString` on it still needs to accept those keys. If any label key is missing, the file will not compile, so this is caught early rather than at runtime.

Other files change alongside this one. They move to `R` as well, and `AdvancedSetAct` also moves to `StringRes`. The activity switches from `activity` to `context`, and its status-bar call changes from `darkFont` to `darkText`. Those edits belong to the same migration. Here I only need to make sure nothing in this fragment still touches the old package or field name.

A test should inflate the fragment and confirm a few things: the recycler view is found, the title view ends up `GONE`, and the adapter holds the full list of rows in the same order as before. It should spot-check that the first row is labelled from `str_baohu_0` with unit "V" and command "DDA52400FFDC77". It should also check that rows such as the nominal-power and temperature entries keep their editability and scaling. That pins down that the resource move changed only where names come from, not what the screen asks the battery for.